Several classes build their empty or copied maps by calling `kotlin.collections.d.o()` and `kotlin.collections.d.z(...)`. These names say nothing about what they do and are not part of the Kotlin API we expect to depend on. These calls should go through the ordinary, readable Kotlin collection functions, and behaviour must stay the same.

Right now the `EMPTY` default in `NullabilityAnnotationHolder`'s `Companion` builds a `NullabilityAnnotationStatesImpl` around `kotlin.collections.d.o()`. The same opaque class shows up in `Parameters` and `LazyMapBuilder`. There, `d.o()` supplies an empty map and `d.z(...)` copies a map into a mutable one. The meaning of these names is unclear, so I read them from how they are used. I will replace them with `MapsKt.emptyMap()` and `MapsKt.toMutableMap(...)`, which are the stdlib facade for the same operations, and import `kotlin.collections.MapsKt` in each file.

I am choosing the stdlib facade over plain `java.util` calls such as `Collections.emptyMap()` or `new LinkedHashMap<>(map)`. That keeps the Kotlin semantics these callers probably rely on: the `LinkedHashMap` fields need `toMutableMap`, which keeps insertion order. A test should check that `EMPTY` wraps an empty map. It should also check that the `Parameters.Builder` and `LazyMapBuilder` copies keep order and are independent of their source maps. Any other uses of `kotlin.collections.d` across the project still need a search.